On a later (not first) launch, if the server rejects the data request with a non-2xx reply or can't be reached, the splash screen stays stuck: no message appears and it never moves on. In those cases the app should go to the home screen so the user isn't left waiting forever.

Today splashCallData only acts on errors when check_first_run is true. It shows "Server Error !" for a non-successful response, and in onFailure it calls showAlert. When check_first_run is false, both branches do nothing. The splash screen apparently waits for this callback to move on, so a refused request or an unreachable server leaves it hanging. On a later run the user probably already has saved data. Going home makes more sense than showing an error, which is why the doc comment says errors are only surfaced on the first run.

I'll add an else branch on both error paths that casts context to SplashScreen and calls onFinishGoto. The comment already requires context to be a SplashScreen, so the cast fits that contract. I'll also extend the comment to say that the splash goes on to home. I still need to check that onFinishGoto leads to MainActivity and finishes the splash, and that it is safe to call from the Retrofit callback. A test should cover both a non-2xx reply (a changed api_key) and a stopped server on a later launch. In each case it should assert that the splash finishes and that the next started activity is MainActivity.